PersonalHomepageActivity's anonymous IGetUserCareStockData callback still overrides onGetUserCareStockDataComplete and onGetUserCareStockDataFailed. The interface now names these callbacks differently, so the activity no longer compiles against it. Its overrides should match the interface again, with the care-stock loading behaviour left unchanged.

In PersonalHomepageActivity, the anonymous IGetUserCareStockData passed to SocialRequestCallCenter.Shared.reqGetUserCareStockData overrides onGetUserCareStockDataComplete(UserCareStockData, boolean) and onGetUserCareStockDataFailed(int, int, boolean). Both carry @Override, so the build breaks once the interface uses other names. Related IFollowUser and IUNFollowUser implementers move to the request…Complete / request…Failed form, so the matching names here are requestUserCareStockDataComplete and requestUserCareStockDataFailed. Parameter lists and int return types stay as they are.

I rename the two overrides rather than adding adapter methods or keeping the old names beside the new ones. The interface defines the contract, and dead duplicates would only confuse later readers. The bodies stay as they are: dismissing progressDialog and the rest of the success and failure handling. I still need to check any other IGetUserCareStockData implementers, and callers in the call center that invoke these methods, across the project. There is no behaviour change to test. A clean compile, plus a manual check that the care-stock list loads and a failed request dismisses the dialog, is enough.